Tapping the repeat indicator always acts as if repeat is off, whatever the playlist's actual repeat setting. Shuffle mode resolution also never consults the playlist. Both controls should reflect the playlist's current state, so users get correct toasts and behaviour.

In the handler for R.id.indicator_repeat, the local repeatMode is hard-wired to Playlist.RepeatMode.OFF before the switch runs. So the switch always takes the OFF branch, and the user always gets the OFF toast and transition regardless of what the playlist holds. resolveShuffleMode has the same kind of flaw. It starts shuffleMode at SEQUENTIAL, so its "if (shuffleMode == null)" fallback, which would read from playlist, can never run.

The fix is to read the mode from playlist.repeatMode and keep OFF as the default when playlist is null, since the handler can probably run before a playlist is loaded. In resolveShuffleMode I set shuffleMode to null, so the existing null check and playlist lookup decide the value. I don't rewrite that method. Whatever it does when playlist is null stays as it is and needs a look.

Tests should cover three cases: the repeat toast matches each playlist repeat mode, a null playlist still behaves as OFF, and the resolved shuffle mode follows the playlist's setting.